Across the app, view lookups are still written with explicit downcasts, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. The activities, pagers and RecyclerView holders are full of these. Since `findViewById` became generic, the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. I want every such lookup to rely on type inference from the assigned field or local instead, with no change in behavior. That should start with the plant-guide screen and its nested holders, and then cover the information, cart and order screens the same way.

Right now `initViews` in `PlantGuideActivity` assigns `backButton`, `errorView`, `recyclerView`, `videoLayout`, `expertsLayout`, `technologyLayout` and `knowledgeLayout` through explicit casts on `findViewById`. The holder classes do the same inside their constructors against `itemView`: `SectionHolder`, `FootHolder`, `TechnologyHolder`, `KnowledgeHolder`, `ExpertHolder` and `videoHolder`. Each cast just restates the declared type of the field it assigns to. Examples are `(RelativeLayout)` for `videoContainer`, `(Button)` for `detailsButton` and `consultingButton`, and `(RecyclerView)` for the nested list in `SectionHolder`.

These casts can go because `findViewById` is generic in the `<T extends View> T` form on both Activity and View. The compiler infers `T` from the assignment target. Dropping the cast therefore produces the same checked cast at the call site. If the inflated view has a different class, it still fails with a ClassCastException, just as before. The only place this needs care is a call whose result is not assigned to a typed target, such as a call chained directly into a method. There inference has nothing to work with and the result would be `View`. Every lookup I am touching here is assigned to a typed field or local, so inference is sufficient. I am not touching anything else in these methods. The click listeners on the layouts, the `setLayoutManager` call in `SectionHolder`, and the explanatory comments all stay where they are.

I could instead suppress the lint warning or leave the casts in place. Suppressing hides the noise without removing it. Switching to a binding library would be a much larger structural change than this cleanup warrants. Removing the casts is mechanical, keeps each line's meaning, and touches nothing else.

The same pattern exists in other files, and I want them consistent. `IndustryInformationPager` and `InformationPager` have `initView` and a `MyHolder`, and the one in `IndustryInformationPager` includes the quirk where `descriptionText` reads `R.id.title` while `titleText` reads `R.id.tv_title`. That ID mapping must be preserved exactly. `PlaceOrderActivity` has `initViews` and the pay-mode dialog locals like `netPayTextView`, which are typed locals, so inference works there. `CartPager.bindViews` is also affected. One line there, `((SimpleItemAnimator) cartRecyclerView.getItemAnimator())`, is a cast on a different call and genuinely narrows the type, so it stays. I also need to confirm the project compiles against a support library and SDK version where the generic signature exists. If it does not, every edited line fails to compile rather than misbehaving at runtime. It is probably already new enough, given the lint warnings.

The edge case I watch is any field declared with a broader type than the old cast. In that situation removing the cast would silently widen what is stored. Here each field's declared type matches the cast it had, so nothing changes. I should still scan each file for a declaration like `View foo` that was previously cast to something narrower before use.

No behavior changes, so the existing screens are the test. A build with lint should show the redundant-cast warnings gone for these files. Opening the plant guide list, scrolling through section, technology, knowledge, expert and video rows, and tapping the video, experts, technology and knowledge entries should behave as before. The same goes for the information tabs, the cart, and the order pay-mode dialog.